The helper class in app.compat3 currently called SplineCurve is being renamed project-wide, so the name reflects its role better. Code that references it, including this attribute-name handling, has to follow the rename so the build still compiles and behaves exactly as before.

Here ViewAttribute imports app.compat3.SplineCurve for one thing: calling charAtIndex(attributeName, 0) when it upper-cases the first character of a non-empty attribute name. The rest of the name comes from FileValidator.substringFrom(attributeName, 1). Once the class takes its new name, Oscillator, the old import and the qualified call no longer resolve. The only fix is to point both at the renamed class. I'm not changing the call's arguments or the surrounding StringBuilder logic, so a name like "x" still becomes "X". I'm also not adding a local wrapper or alias to keep the old name alive. That would leave two names for the same helper, which defeats the point of the rename.

The same rename reaches many other call sites, including isContextRestricted, getBooleanResource, evaluate, integrate, insertPoint and newActionView. Nearby renames go with it, such as setPresenterFlag becoming setReserveOverflow and getDrawable2 becoming getDrawable. I still need to check that no reference to the old name is left anywhere in the project. A test should show that attribute names come out with the same capitalisation as before, for both a one-character name and a longer one.